Several response callbacks use misleading or misspelled parameter names, such as `orderDeliverRsplRsp` in the order list's deliver handler. Other screens use names like `loginRsp` or `newsRsp` for responses that are not login or news data. This makes the code harder to read. Each name should match its response type.

In `OrderListFragment`, the `onNext` callback for the deliver request takes an `OrderDeliverRsp` named `orderDeliverRsplRsp`. That name has a stray "l" and a doubled "Rsp". The callback checks `isSuccess()` and then starts `OrderDeliverActivity`, passing the whole response under the extra key "bean". I only rename the parameter to `orderDeliverRsp` and update its two uses. The success check, the intent target and the "bean" key stay as they are. The key is what the receiving activity reads, so it must not change.

I apply the same cleanup elsewhere. In places like `MyGetLikeActivity` and `MyFansActivity`, I use a generic `rsp` where `loginRsp` was copied in. In `ShopFragment`, I use `bannerRsp`, which fits the type. These are local parameter renames inside anonymous observers and lambdas, so nothing outside them depends on the names. No behaviour changes, so the check is that the project compiles and each screen still handles its response exactly as before.